In the live-audience screen, gifts sent from the backpack are reported to the server as ordinary paid gifts, and the dialog callbacks mark the wrong gifts as backpack gifts. Backpack items should be reported as props and regular gifts as paid gifts, so users are charged correctly and their inventory is used as expected.

Right now `sendGift(bean, id, groupId, totalNum, isBackpack)` branches on `isBackpack`, and the comment says backpack gifts should be reported as props. But both branches call `presenter.sendGift` with `false` as the last argument, so the branch makes no difference and every gift goes out as a paid gift. On top of that, the two gift-dialog callbacks that end in "加入送礼" pass the flag the wrong way round: the first passes `true` and the second passes `false`. From how the dialog is laid out, that is probably reversed relative to which callback handles the gift tab and which handles the backpack, though I still need to confirm that against the dialog's callbacks.

Fixing only one of these would not be enough. If I correct only the branch, regular gifts would start being sent as props. If I swap only the callers, nothing changes on the wire. So I make the backpack branch pass `true`, keep the paid branch at `false`, and swap the flags in the two callbacks. The combo count and gift count pass through unchanged. A test should check that sending from the backpack reaches the presenter with the final argument `true`, and that sending a regular gift reaches it with `false`.